The speed location listener no longer matches the activity and database it drives. It calls methods and updates counters under names that differ from the ones the other timer tasks use, so the listener and those tasks do not agree on one API for recording an event, storing the start address, giving feedback, or adding up per-tier counts and distances. The listener should use the same names as the rest of the drive-tracking code. Every event should keep its current type code, feedback and tier order, so the recorded trips and the spoken or shown notices stay as they are.

On the first stored fix of a drive, the listener saves the fix as event type 1 and stores its district as the start address. After that it sorts each later fix. A stop raises the engine-idle feedback when stoppedCount equals exactly 17 or 51. A rise in speed zone is checked against the quick-start test and then against the acceleration thresholds in index order. A fall or steady speed is checked against the full-stop and quick-stop path and then against the deceleration thresholds. Each tier raises one counter on the activity, adds the distance of the last two segments to an accumulator, stores the fix under a type code (3 through 10) and reports a DrivingEvent.

The trouble is the names. Here the listener calls addEventLocation, setStartAddress and reportEvent, and uses counters such as quickAccelHighCount and quickDecelLowDistance. The overspeed and regular-speed tasks use a different set of names again, and they are being moved to insertEvent, playEvent and distanceBetween or distanceFromLast. The listener has to move to the same set: insertEvent for stored fixes, updateStartAddress for the district, and playEvent for feedback. The activity and database probably expose only these names, so the listener will not build until it follows them.

The counters and accumulators go to the field names the activity now uses. The three acceleration tiers map to brakeA, brakeB and brakeC, with accelSumX, accelSumY and accelSumZ. The three deceleration tiers map to turnA, turnB and turnC, with tiltSumX, tiltSumY and tiltSumZ. The full-stop counter becomes hardAccelCount, the quick-stop counter becomes hardBrakeCount, and the quick-stop distance becomes avgAccel. Several of these names do not describe what they hold, and I don't know why they were chosen. I could rename the activity fields to match the listener instead. But the other tasks already point at the activity's names, for example speedSumX, gyroSumY and warningCount. Renaming the activity would mean touching every caller and whatever reads these fields when the trip is saved, so I pair them by position instead. I keep the high, medium and low order, X, Y and Z for the sums, and A, B and C for the counts. I still need to check that the activity declares each of these fields with a type that can take a count and a distance.

Nothing about behaviour should move. The type codes stay 1, 3, 4, 5, 6, 7, 8, 9 and 10 on their branches. The threshold comparisons stay in the same descending order with >=, and the idle checks still test equality with 17 and 51. The distance added to each sum is still the sum of previousLocation→lastLocation and lastLocation→activity.lastLocation. The DrivingEvent passed in each branch is the same constant as before. The log messages stay as they are, including "quick deac event" being shared by all three deceleration tiers.

Other code may still call the old database or activity names. I need to search the whole project for addEventLocation, setStartAddress, reportEvent, insertDrivingEvent, showDrivingFeedback and getDeltaDistanceMeters, and check that nothing else reads the old counter names. That includes whatever saves the trip summary, so that no reference is left behind.

A test should feed fixes that fall into each tier. For each one it should check that the right activity field rises by one, that insertEvent receives the matching type code and coordinates, and that playEvent receives the expected DrivingEvent. It should also check that a held stop plays ENGINE_IDLE_10 once at count 17 and ENGINE_IDLE_30 once at 51. Finally it should check that the first fix stores type 1 and passes the district to updateStartAddress.